In the arc land tool, the local that holds the first raw track point is named `gg`. That name says nothing about what the value is. It is the start point used to close the track, and readers should see that at a glance. Behaviour must stay exactly the same.

When there is more than one consumed point, the code casts `rawPoints.get(0)` to a `GeoPoint` and divides its E6 latitude and longitude by 1e6 to fill `startLatitude` and `startLongitude`. The nearby comment explains that the calculate button feeds this point back through `addTrackPoint` to close the track. The only thing wrong is the local name `gg`, which is unclear and hides that this is the start point. Renaming it to `start` matches the comment and the fields it fills. I could drop the local and inline the cast twice, but keeping one named local reads better.

This is a pure rename within one small scope. The cast, the division, the `consumePoints.length>1` guard and the debug prints all stay the same. The same cleanup of vague span names is happening in the length tool's `createLabelItem`. No test is needed beyond checking that it compiles and that the closing point is still the first raw point.